Code that works with the detail-menu item binding cannot reach the views it needs. That covers the main image, the filter image, the VIP badges and their containers. It also cannot read back the enhance bean that was last set on the binding. Callers such as adapters need direct access to those child views and to the current bean so they can load images and toggle badges per item.

Right now ItemDetailMenuBinding only keeps the last EnhanceInfoBean in mEnhanceInfo. It exposes an abstract setEnhanceInfo, whose implementation stores the bean, raises dirty bit 0x1 and calls d() then t(). There is no public handle for the image views or the RelativeLayout wrappers, and no way to read the bean back. Other item bindings have the same gap, so I'm giving them matching fields and getters: video, merge filter, filter item, category, and several others.

The lightest approach is public final fields initialised with getRoot().findViewById on the layout ids iv_image, iv_filter_image, iv_vip, iv_vip_filter, rl_image and rl_filter_image. Threading these views through the constructor would ripple into every subclass that calls it. The catch is that field initialisers run during construction, so getRoot() must already be set then. That needs checking against how the base class and subclass assign the root, because otherwise findViewById fails or returns nothing. Any id missing from the inflated layout also yields null. A plain getEnhanceInfo returning mEnhanceInfo is enough, and it returns null until a bean is set. A test should check that each field resolves to a non-null view of the right type after inflation, and that getEnhanceInfo returns exactly the bean passed to setEnhanceInfo.